The type-selection dialogs in the diagram tools pass a bare number, 512, as the kind of element to search for. Anyone reading the code has to look up what 512 means. The dialogs should say plainly that they offer classes and interfaces. Variable names that describe a file when they hold a type name should also be corrected, so the code reads truthfully and is easier to maintain.

In TypeSelectionPage, the browse handler calls JavaUI.createTypeDialog with the literal 512 as the element-kinds argument. AddTypeAction does the same when it opens its workspace-wide dialog. JDT defines named constants for these kinds in IJavaElementSearchConstants, and CONSIDER_CLASSES_AND_INTERFACES is the one meant here. I plan to import that interface and pass the constant in both places rather than adding a local constant. A local copy would only duplicate JDT's own definition and could drift. I expect the constant to equal 512, so what the dialogs list should not change, but that is worth confirming against the JDT version the project builds with.

While I'm in refreshFromSelection, the local selectedFileName actually holds getFullyQualifiedName() of the selected IType. I'll rename it selectedTypeName. In PackageSelectionPage the button named newPackageBtn opens a browse action, so I'll rename it browseButton. These are renames only. Other callers of createTypeDialog with raw numbers probably exist and still need a look. A test would mainly confirm that both dialogs still list classes and interfaces, and that the wizard's type field is still filled with the selected type's fully qualified name.